Toast messages in the answer module's dialogs and home screen still call `com.garrilix.common.utils.ToastUtils.showToast`, mostly through an import alias that makes it look like `ToastHelper`. Users of the common module should call the real `com.garrilix.common.helper.ToastHelper.show`, so the naming stops being misleading.

Right now the game task dialog imports `ToastUtils` under the alias `ToastHelper` and calls `showToast` with the reward message after it clears `takeResultLiveData`. Other screens do the same thing: the withdraw-way dialog, the security verification dialog and the home fragment. `SetupDialog` calls `ToastUtils` with no alias. The alias hides which class is really called. Once `com.garrilix.common.helper.ToastHelper` exists, the alias will probably clash with it or confuse readers. Aliasing the new class back to the old name would only keep that mess alive.

I'll switch each of these files to import the helper and replace `showToast` with `show`. The message strings and the conditions around them stay as they are, so what the user sees should not change. Whether `show` keeps the same threading and duration as `showToast` still needs a look. A quick check should confirm that the reward toast still shows the formatted amount, and that no answer-module file still imports `ToastUtils`.